The static field `AppleWorld.resetDelay` holds the number that the play screen shows as the distance. It is saved under "world.distance", and the tests treat it as the distance. The name suggests a timer, so readers get misled about what the value means. It should be called distance everywhere it is used, with no change to behaviour or to saved games.

Today `resetDelay` starts at 5.0005f. The reset that also calls `resetStats` sets it to 4.0005f, and the level-advance path sets it to 5 * (0.0001f + gameDeltaTime). `PlayScreen` draws it truncated to an int, twice. `GameSettings` reads and writes it under the key "world.distance". Nothing uses it as a delay, so the name is simply wrong. I could leave the field alone and add a comment. That would keep the mismatch alive in every caller, so I'd rather rename the public static to `distance`.

The storage key already says "world.distance", so I keep it as it is, and existing saves still load with the same default. Because the field is public, every reference has to move: the doc comments in `AppleWorld` about what `resetStats` leaves alone, the display comment and calls in `PlayScreen`, the load and save in `GameSettings`, and the assertions in `GameTest` and `RulesTest`. Other files probably touch it too, so I'll search the project. The tests should still pin the same values, 4.0005f after a full reset and 5 * 1.2001f after advancing, and the drawn text should repeat the distance twice.